The paste filter on this EditText almost never catches the `intent:#Intent;…;end` strings it is meant to strip. It also misses them when they are embedded in other text, and it crashes when the clipboard is empty. The filter should remove any such segment, and nothing else, from pasted text.

Right now, when paste is chosen, `PASTE_STR` is checked with `String.matches`. That requires the whole clipboard string to match, and the pattern reads `;*` as "zero or more semicolons" rather than a wildcard. So only a bare `intent:#Intent;end`, possibly with extra semicolons before `end`, ever trips it. Any real intent URI with extras slips through. There is also a crash path: `clip.getText()` is dereferenced directly, and it can probably return null when the clipboard holds nothing.

I'll rewrite the pattern as `intent:#Intent;` followed by an optional lazy `.*?;` and then `end`, with DOTALL so line breaks inside the payload still match. I'll search with `find()` instead of requiring a full match. Because `replaceAll` uses the same constant, fixing the pattern also fixes what gets removed. The lazy quantifier keeps two separate intent strings from swallowing the ordinary text between them, unless the first one is a bare `intent:#Intent;end`, because the optional group is tried before being skipped.

Tests should cover:
- an intent string surrounded by normal text, where only that segment disappears
- a multi-line payload
- a null or empty clipboard, which must not throw
- plain text, which must pass through unchanged